The liveness action classes and their factory still use the old FVSdk.LivingType enum for action identity. The SDK callbacks report actions as FVSdk.LivingAction, and the callback and method names have also been renamed. Bring the action classes onto the SDK's current enum so the project builds.

RollAction keeps its action kind in a final field typed FVSdk.LivingType. It sets that field to FVLivingRollToLeft or FVLivingRollToRight depending on the left flag, and getType returns it. The abstract getType in LivingAction shares that type. So do the factory methods createWithTemplate, createWithTiming and createActions, which map each enum constant to a concrete action class. The callback code in LiveFragment passes around FVSdk.LivingAction, so action identity now needs to be expressed in that enum.

I'll retype the field, the constants and the getType return in RollAction. I'll do the same across LivingAction, BlinkAction, ShakeAction, SmileAction and YawAction, because the abstract signature forces every subclass to move together. I'm keeping the constant names as they are, on the assumption that the new enum carries the same names. The direction values 1 and 2 stay as they are. LiveFragment needs its calls and callbacks switched to the renamed SDK API, and its stale com.google import dropped. A test should check that createActions still maps each constant to the right class, and that a roll-left action reports FVLivingRollToLeft.